When I delete a friend from their profile screen, the confirmation popup has a box for whether the other person should lose me too. Unticking it makes no difference: I always disappear from their list as well. I want the box honoured, so that with it unticked only my own list changes. Separately, the friend-add popup opened without the user it refers to should close instead of staying up with nothing to act on. Both behaviours need tests.

In OtherInfoActivity the delete request always sends deleteFromFriend as "true". The iv_delet toggle flips isChoice, but nothing reads it, so the other side always loses the friendship. The fix is to send isChoice as the parameter value. While I'm in that callback I'll also dismiss the progress dialog and the popup whenever a response arrives. Today they close only when response.data is non-null, so a response without data leaves both open. The screen should still finish, and the conversation should still be deleted, only when data comes back.

In FriendsTest I want a test that drives the real flow. User a befriends user b, then I switch to a and open OtherInfoActivity with b's userId. I wait until other_info_commit reads "删除好友" so the friend state has loaded, then click it and take the latest popup window from the Robolectric shadow. The toggle probably starts ticked, so one click on iv_delet unticks it. Then I confirm with login_popu_queren and wait for the activity to finish. The assertions go against the fake server's store rather than the UI: b is gone from friendsOf(a.id), and a is still in friendsOf(b.id). That pins the parameter directly.

The second test covers FriendAddPopActivity built with no extras. It should be finishing right after setup. Whatever guard makes that true needs checking in that activity, since a missing user would otherwise leave a popup with nothing behind it. Only the delete test needs the OtherInfoActivity import. The test helpers open, intent, waitForText and waitForFinish appear to exist already in AppHarness, and befriend and switchTo are probably there too.